The full-screen rotation test in VideoPlayTest does not use the phone's sensors. It calls the player core's orientation listener directly with an angle, so it would still pass if the listener were never enabled, never received accelerometer data, or turned an accelerometer reading into the wrong angle. The test should instead turn the phone sideways the way a real device reports it, as a gravity reading from the accelerometer, and still find the player in the full-screen window. Releasing a player must also reliably stop its orientation listening, so that only the live player reacts to rotation.

Right now the test turns on "accelerometer_rotation" and then calls MediaPlayerCore's orientationListener.onOrientationChanged(90) itself. That skips everything between the hardware and that callback: whether the listener found an accelerometer, whether it was enabled, and how it converts a raw sensor reading into an angle. The test then waits and checks that the FullScreenWindow holds the same core. I want the event to come through the SensorManager instead, which under Robolectric means its shadow.

An orientation listener looks up the default accelerometer when it is constructed. If none exists, it cannot detect orientation and enabling it registers nothing. So I create an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it to the application's SensorManager shadow before the activity is built. Adding it later would probably be too late for any listener created during setup. For the rotation step I send one SensorEvent to all registered listeners, with values -9.8, 0, 0 and a timestamp from SystemClock.elapsedRealtimeNanos(). Gravity along the negative x axis, with nothing on y or z, should come out as 90 degrees, the same angle the old call passed. It also keeps z small enough that the listener does not throw the reading away as "phone lying flat". I fetch the service from the activity for the send. It is probably the same shadowed manager as the application's, but I'll confirm that the listener really registers there.

Sending events to every registered listener has a side effect. Any core that was released but never stopped listening will also react. In VideoPlayWindow.releasePlayer the whole cleanup is guarded by !core.isReleased, and that cleanup includes orientationListener.disable() and unregistering from NotificationCenter. isReleased also describes a prepared video being released, so a core can already carry that flag, skip the cleanup, and keep its orientation listener registered. I'll add a separate public flag on MediaPlayerCore that means "VideoPlayWindow has torn this core down". releasePlayer will check and set that flag instead of isReleased, leaving isReleased to keep its existing meaning. Reusing isReleased and resetting it in places would mix the two meanings again.

The test should pin down three things: a real accelerometer reading of gravity along the width, with auto-rotate on, moves the existing core into FullScreenWindow after idling; the path works only because a sensor exists before the activity starts; and the earlier checks in the same test still hold. After this I still need to check the other places that read or set isReleased, in case any of them relied on releasePlayer setting it.